The voice playback dialog can crash or misbehave when it closes. Pressing Back calls reset, stop and release on the player in that order, and playback completion releases it too. If the user presses Back while the player is still preparing in the background, the player can be torn down under the preparing thread, which may then try to start a dead player. Closing the activity any other way never frees the player at all. The dialog should free its player exactly once, on every path out, without crashing, and should never start playback after the user has left.

Right now the player is freed in two places. The completion listener calls stop and release. The Back handler in dispatchKeyEvent calls reset, then stop, then release. Calling stop after reset is itself an illegal state transition. Nothing is freed when the activity is destroyed by other means. Meanwhile PrepareThread calls prepare, which blocks, then start, with no coordination with the UI thread. A Back press during prepare releases the player while another thread is using it, and start may then run on a released player.

I'll route every teardown through one synchronized releasePlayer on the activity. It sets a released flag so repeated calls from completion, Back and onDestroy are no-ops, and I'll add an onDestroy that calls it. To handle the preparing window, I'll add a preparing flag, set under the same lock before the thread starts. If releasePlayer runs while preparing is true, it only marks released and leaves the actual release to the thread. The thread checks released under the lock before calling start, and in a finally block clears preparing and releases if released was set. I'm not doing this with a simple isPlaying guard or by wrapping the calls in try/catch. That wouldn't stop a release from racing a prepare already in progress, and handing ownership to the thread avoids touching the player mid-prepare. Outside of preparing, releasePlayer stops only if isPlaying and then calls reset and release.

One edge case is prepare throwing. The finally block still clears preparing, and a later releasePlayer then frees the player normally. Tests should cover Back during prepare, where start must never be called and the player is released exactly once. They should also cover natural completion followed by onDestroy, and Back followed by onDestroy, both with no double release and no IllegalStateException.